The code converts layer angles from radians to degrees with a hand-typed pi literal, and looks up video rotation metadata by raw integers. Those magic numbers are hard to read and easy to get wrong. The conversions and checks should use the platform's named values, with behaviour unchanged.

In LayerManager, the two debug log lines for currentAngel and updatingAngel turn radians into degrees by multiplying by 180 and dividing by the float literal 3.1415927f. ImageLayer and TextLayer do the same when they pass mAngle to canvas.rotate. I want every one of these to divide by (float) Math.PI, so a reader sees at once that this is a radians-to-degrees conversion. Casting Math.PI to float keeps the arithmetic in float, as the literal did, so the logged and rendered values should not move. I'm not introducing a shared helper for this, only naming the constant.

The same cleanup applies in VideoHelper. It compares SDK_INT against 17 and calls extractMetadata(24), with a comment giving the real key name. Those become Build.VERSION_CODES.JELLY_BEAN_MR1 and MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. A test, if any, should check that rendered rotation and logged degrees stay the same.